The presenter-layer model factories, such as the one that builds CertifyModel, still expect the old HTTP service type from the legacy http package. The project now provides its seller API through the SellerApi type in the api package. Until every factory asks for that type, the dependency graph cannot wire these models, and the code base carries two competing service types.

Right now CertifyModelFactory holds a Provider<APIService> named apiServiceProvider. It takes that provider in its constructor and its static create method, then passes apiServiceProvider.get() into the CertifyModel constructor inside newInstance(). The models are moving to accept SellerApi, so this factory's signature no longer matches what CertifyModel needs or what the rest of the graph supplies. The same mismatch exists in AddressModelFactory, CommentModelFactory, ShopModelFactory and GoodsDisplayModelFactory, so I'm changing them all the same way.

The smallest fix is to swap the import and the three type uses: the field, the constructor parameter and create(). I'm keeping the name apiServiceProvider so the assertions and newInstance() body stay as they are. Renaming it to something like dataManagerProvider, as the new MyIndexPresenter_Factory does, would only add churn. CertifyModel's constructor probably needs to take SellerApi too, and whichever component or module calls create() has to bind SellerApi. Both still need a look, along with any leftover imports of the old http package. A test should build CertifyModel through create() with a stub SellerApi provider and confirm the instance it gets is the one passed to the model.